When the app first starts, it copies its bundled databases (PCC.db, COLLEGE.db and EnglishWords.db) from the assets into the app's database directory. The existence check and the copy target are hard-coded to a fixed /data/data/com.bt.liankouyu/... location. If the app's package name differs from that, or the device keeps app data somewhere else (for example on a multi-user device), the databases never arrive where the app opens them. The copy should land wherever the system actually keeps this app's databases.

Each of importDateBase, importDateBase2 and importDateBase3 checks FileHelper.existFile on a literal path under /data/data/com.bt.liankouyu/databases/. If the file is missing, it opens the matching asset and streams it into a FileOutputStream on that same literal path. Both halves of the logic depend on the package name baked into the string. Several of the Java packages elsewhere in the project are com.taldevo.*, so the installed application id probably no longer matches. Even when it does, /data/data is not guaranteed to be the real data root for every user or device. A wrong root means the existence check and the copy target both miss, and the code that later opens the database by name finds nothing.

I could build the path from context.getPackageName(), but that still assumes the /data/data layout. context.getDatabasePath(name) returns the exact file the framework resolves when a database is opened by name, so the copy and the open agree by construction. I'll call getDatabasePath(...).getPath() for both the existence check and outFileName in all three methods. The asset names, the copy loop and the error handling stay as they are.

One behaviour is untouched: nothing here creates the databases directory before the FileOutputStream is opened. That deserves a look separately on a clean install. A test should run on a fresh install and confirm each of the three files appears at getDatabasePath(name) with the same bytes as the asset. It should also confirm that a second call leaves an existing file alone rather than overwriting it.